The ObjectBox cursor that writes spellbook entries does not agree with the entity it serves. It reads school as an Integer and level and armorer as Strings, treats characters as an Integer, and looks up property ids through fields and property names that SpellbookEntryInfo does not provide. It also pulls in its factory type from our own package rather than from ObjectBox. Saving a spell must write every property under its real id, with the type its getter actually returns, so that saved spells read back intact and null numbers never crash a put.

The cursor builds a static id constant for every property and then sends the entity to the store in chunks through the collect calls, finishing with collect004000 and flag 2, which returns the assigned id that is written back with setId. Every constant is currently read as `SpellbookEntryInfo.x.p`. ObjectBox's Property exposes its id as `id`, and the info class names two of its properties `components` and `description`, not `comp` and `desc`. So none of these constants resolve as they stand. The import of CursorFactory also points at our own Objects package, while the info class now uses the ObjectBox type from io.objectbox.internal. The cursor has to use that same type.

The bigger problem is in the third chunk. It currently declares `String level = entity.getLevel()`, `String armorer = entity.getArmorer()` and `Integer school = entity.getSchool()`, and the last chunk has `Integer characters = entity.getCharacters()`. These types are the wrong way round. School is text, level is a number, characters is the one String among the later, otherwise Integer, properties, and armorer is an ordinary Integer flag like its neighbours. The header comment already says one property is declared second but written in the third chunk, and that describes school. So the fix is to swap two pairs. School and characters go into the string slots next to source. Level becomes the first integer value in that chunk. Armorer takes the place characters held in the final collect004000 call.

I could instead keep level and armorer in string slots and convert them with toString, but that would store numbers as text under integer property ids and break queries and reads. Moving each value into the slot that matches its type is the only consistent choice. I also don't want to add a fourth chunk for armorer. The final call still has room for four integer pairs: djinni, efreeti, marid, and now armorer. The flag-2 call stays where it is, so the put still finishes in the same call.

The null handling must stay the same. Every boxed Integer is passed as `xId != 0 ? x : 0`, so it is unboxed only when non-null, and level and armorer keep that pattern in their new places. Strings pass as they are, with id 0 when null. In collect313311 the slot after the three strings is a byte-array slot, filled with 0 and null. The current comment calls it a fourth string slot, and it describes the trailing zeros loosely, so I'll rewrite both comments: the trailing zeros fill the float and double slots. The class comment says each constant is used exactly once in put, and after the swap that must still hold for school, level, characters and armorer.

Elsewhere, SpellbookEntryInfo now builds its factory as `SpellbookEntryBoxModelCursor.Factory()`. The nested factory class in this cursor probably needs that name and must implement the ObjectBox CursorFactory interface. I still need to check that part of the file. I should also confirm that the getters on SpellbookEntryBoxModel really return String for school and characters and Integer for level and armorer.

A test should put an entity with a school string, a characters string, a level and an armorer value, read it back by its id, and compare every field. A second entity should have all Integer fields set to null and should save without a NullPointerException and read back as null. A test should also confirm that the returned id is written into the entity and that a second put of the same object updates the entry instead of adding a new one.